When a book finishes downloading, the code posts an event whose class name, FlagText, says nothing about what happened. Anyone reading subscribers or post sites can't tell this is a download-completion signal. The event type should be named for what it announces, with behaviour unchanged.

In BookDownloadUtil, once the font info config is saved with TFontsInfo.saveFontInfoCfg, the code posts an "update" notification through QsHelper.eventPost, passing mBookId and true. The event class, FlagText, has a constructor taking a String and a boolean but stores neither, so subscribers can only tell it apart by its type. Because the type is the only information carried, the class name is the message, and "FlagText" hides that it means a book was downloaded.

I'll rename the class itself to BookDownloadedEvent in app.event rather than add a new class alongside it. The constructor signature stays the same, and so do the arguments at this call site, so posting behaviour is identical. Every other reference to FlagText still needs to be found and updated, especially subscriber method parameters, since event-bus dispatch is usually type-based. A subscriber left on the old type would fail to compile, not silently stop receiving events. A check should confirm that completing a download still reaches the existing subscribers.